When the image viewer reads an fsimage whose directory section is damaged, the parse error is only logged. The in-memory filesystem map is left half built, and the run carries on as if nothing went wrong. Callers cannot tell that the result is incomplete, and a later run on the same viewer may reuse the broken state. A corrupt directory section should be reported as a failed run, the same way an unreadable file already is. A later run on a good image should give exactly the same result as a fresh read.

Today `FsHashMap.init` walks the summary sections in three passes: inodes, then references, then directory entries. It wraps the whole thing in a catch for IOException that logs "Error occurred during FS information parsing." and returns normally. Its own comment says this leaves the map partly built. So a garbage INODE_DIR section produces a map where parents are never linked, and the viewer has no signal that anything failed. That swallowed exception is the root cause. I could keep it and return a status flag, but the method signature makes propagating the exception the natural fix. I keep the log line, rethrow, and declare `throws IOException` on `init`. I also update the comment to say the caller reports the failure and rebuilds on its next run.

Callers of `init` now need a look. The viewer probably has to let this IOException reach the same handling that already turns a non-fsimage file into a "start", "finish true" event sequence. It also has to avoid holding on to the half-built map, so the next `go()` builds a fresh one. I should check that nothing else calls `init` and relies on it never throwing.

The test writes 0xFF over every byte of the INODE_DIR section of a copied image. It locates that section through `FSImageUtil.loadSummary` and `SectionName.fromString`, so the summary itself stays intact and only the directory pass breaks. It checks that one `go()` on a viewer records just "start" and "finish true". Then it copies the good image back over the same file and calls `go()` again on the same viewer and recorder. The events must equal those from a clean read of the original image, which pins down that no stale partial state survives the failure.